The home-screen test helper, the business test helper and the account test helper each set up their own mock back end. Each one starts the mock server, points the app's host map at it, and records requests. Each also carries its own copies of the answer, sent and await helpers, and the copies have already drifted apart: timeouts differ, unanswered paths get different replies, and the raw-body helper has a different name. I want one shared back end for the app's tests, so that a fix or a new host lands in one place.

Today HomeTestSupport owns a MockWebServer, a synchronized list of RecordedRequest and a map of answers keyed by the path after /api/gw/. In its @Before startBackEnd it installs a Dispatcher that records each request and replies with the stored answer, or with {"code":200,"data":null} when nothing was set. It then starts the server and sends four hosts of the host map to it through NetDebugTools.setHosts. Its @After stopBackEnd shuts the server down and then clears the process-wide stores: permission keys, the permission-loading flag and the rest. It also defines answer, answerBody, sent and an await that idles the main looper for up to 8000 ms.

BusinessTestSupport holds nearly the same code. Its differences are that it maps only one host, returns 404 for unanswered paths, and also builds the ZanNet client and initialises AppHolder. AccountTestSupport has a third copy with a 20 s await. The duplication is the real cause of the drift: every new gateway host or dispatcher fix has to be made three times, and the copies no longer agree.

I'll move the server, the request log, the answer map, answer, the raw-body helper, sent and await into a shared BackEndTestSupport in the core test code. HomeTestSupport and BusinessTestSupport will then extend it. One behaviour differs by design. The home pages expect a silent success when a path has no answer, while the business tests expect 404. So the base exposes a protected unanswered() hook, and HomeTestSupport overrides it to keep returning code 200 with no data. That is better than giving every subclass its own dispatcher again. AccountTestSupport keeps its own dispatcher, which serves queued answers per path, so it shouldn't be forced into the base class. Instead it gets the started server from a plain helper, AppBackEnd.start(app, extraHost), and adds the sign-on host on top of the shared host map.

With the server lifecycle moved out, HomeTestSupport's @After only clears the stores, so I'll rename it clearStores. The shutdown has to happen in the base's own @After. JUnit runs a subclass's @After before the superclass's, so the stores get cleared while the server is probably still up, which is harmless. The unused imports go: Looper, assertTrue, Callable, Dispatcher and the collection types.

Some edge cases need a look in the base. The old home sent returns an empty string when the last matching request has no json query parameter, and null when no request matched. The business version also reads form bodies. The shared version has to keep both the null-vs-empty distinction and the form reading, or some assertions will change meaning. The await limit also differs: 8 s for home, 20 s for account. Whatever the base picks must not be shorter than what the slow home tests need. The raw-body helper's name changes from answerBody to answerRaw, so CheckUpdateTest has to switch to it. That test also builds an apk URL from server.url, so server must stay protected in the base. The Application has already run in the home tests, so the base must not fail when AppHolder is already initialised.

For verification, the existing home tests should pass unchanged apart from the rename. In particular, a page that calls an unanswered path should still see code 200 with null data rather than a 404. CheckUpdateTest should still download from the mock server. The business tests should still see 404 for unanswered paths, and the account tests should still reach the sign-on host through the server AppBackEnd starts.